The square editor's tests leave several everyday paths unchecked. After picking another tool and then turning a gradient background, the colour straw should take the photo's true colour on the first press, not need a second tap or return a gradient colour. Pressing the blur background button should leave a 400-pixel-wide background. The zoom slider should still set the expected scale after the user toggles the scale type twice from the common bar. These need tests so regressions show up.

The colour test currently ends by checking that SysColors.getPos returns -1 for an unknown colour. That is a lookup detail, not something a user sees. I will replace it with a check that clicking btn_blur leaves the background 400 pixels wide, since blur is the next thing a user would likely try from that screen. The zoom test drags to 100 and expects scale 2, drags to 0, then drags to 50 and expects 1. That last step only tests the slider on its own.

The straw is the riskier case. The new test chooses the straw, switches to the gradient list and clicks item 1 twice, then sets seekbar_gradient to 270 and asserts that the output pixel at (100, 1) really changes. That guard matters: if the turn did nothing, the later colour check would prove nothing. The test then picks the straw again, touches the square view once at 0.2 and 0.6 of its width, waits, and expects the pixel at (100, 20) to be near RED. I suspect leftover tool or gradient state could swallow the first press or sample the wrong source, so the check is on one down/up pair only.

For zoom, I will drag to 75, go to v_common, click item_scaletype twice, come back to v_adjust, drag seekBarScale to 75 again and expect 1.5. This checks that the scale-type round trip does not break how the slider sets the scale. I still need to check that the touch, near and background helpers behave the way these tests assume.